Circle logos, covers and other images across the app are loaded through an unclear call, `m5.d_2.m().g(...)` or `.f(...)`, whose purpose can't be told from its name. The image loading should go through Universal Image Loader's `ImageLoader` API directly, so readers can see what happens and the code is easy to maintain.

In CreateCircleSuccessActivity, the circle logo goes into mCircleLogoCiv through `d_2.m().g(url, view, options)`, using MyApplication's mCircleDefaultLogoOptions. The same call shape appears in the coupon adapters, CircleFragment and CirclesAdapter. A two-argument `f(url, view)` variant is used without options. From how it is used, `d_2` is probably a singleton image loader: `m()` returns the instance, `g` displays with options and `f` displays without them. The short names hide this. I plan to replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and map `m()` to `getInstance()`, and both `g` and `f` to the matching `displayImage` overloads. I'll keep the same URL, view and options arguments, so the visible behaviour should not change.

I won't add a local wrapper or helper, because the library call is already short and clear. Every file that imports `m5.d_2` needs the same edit. Afterwards I need to search for any remaining uses. I also need to confirm that the options objects are typed as `DisplayImageOptions` and that ImageLoader is initialised before first use. If the options are not, the calls will not compile, and if ImageLoader is not initialised, `displayImage` will fail at runtime. A check should confirm that the logo still loads, and that the default image still appears when the icon URL is missing.